The list widget's layout-manager type is called `RecyclerView.g`, so `OrientationHelper` and its callers read as cryptic and are hard to follow. The type should have a descriptive name, with the same behaviour, so the list code can be understood and maintained.

`OrientationHelper` keeps the manager in `mLayoutManager`, typed as `RecyclerView.g`, and both its constructor and `createOrientation` take that type. The helper does not null-check the manager, and `createOrientation` accepts only orientations 0 and 1, builds a new helper on each call and caches nothing. None of that should change. The only problem is the name: a single letter says nothing about the type. Java has no type alias, so I am renaming the nested class in `RecyclerView` itself. Keeping `g` as a deprecated subclass would leave two types in use, so I am not doing that.

The rename spreads beyond this file. The vertical and horizontal helpers take the type in their constructors and call its static decoration helpers (`b`, `c`, `d`, `e`, `f`, `g`), and `ScrollHelper` names it in its signatures and javadoc. Those static method names stay as they are for now, even though they are still unclear. A test should confirm everything compiles, that `createOrientation` returns a helper for 0 and 1 and still throws for any other value, and that decorated measurements are unchanged.